When renameFile cannot rename directly, for example across storage volumes, it copies and then always deletes the original. If the copy comes out short, the data is lost. The original should be kept and the partial copy discarded, so a failed move never destroys the only complete file.

In renameFile, when from.renameTo(to) fails, the fallback calls copyFile(from.getPath(), to.getPath()) and then unconditionally calls from.delete(). Nothing checks whether the copy finished. If copyFile stops partway, for instance because the target volume runs out of space, the original is still deleted. What remains is a truncated file at to. I need a cheap check before deleting anything. Comparing to.length() with from.length() after the copy is enough here. If they match, I delete from as before. If they differ, I delete the incomplete to and leave from untouched, which is what the method's doc comment should now state.

A length match doesn't prove the contents match. A full hash comparison would be stricter but costs reading both files again, and it's probably unnecessary for catching short copies. How copyFile reports failure still needs a look: if it swallows exceptions, this check is what catches them. One edge case is to already existing when overwrite is true. If the copy fails before writing anything, the old to gets deleted, and I should confirm that's acceptable. A test should simulate a short copy and assert the original survives and to is removed. A second test should check that a full cross-volume copy deletes the original.